The content tests stop short in two places. On the reviews screen they check that a like reaches the backend and the list reloads, but never that the reviewer's picture, which AQuery fetches and decodes, actually appears in the row. The test for a review of a merchant missing from the suggestions only checks that city and area choices show up. It never submits the review, so nobody knows whether a logged-in user's review of a new place reaches the backend with the right merchant, location, user and rating. Both paths should be covered end to end.

Right now the reviews test clicks like, waits up to 20000 ms for the first row's like count to change, then takes a screenshot. Nothing checks the `user_image_id` ImageView. I want a wait of up to 10000 ms for that view in the first row to get a non-null drawable, since AQuery loads the image asynchronously. AQuery decodes on several network threads by default, and under Robolectric concurrent file decodes probably abort in native graphics code. So the test host should hold `AbstractAjaxCallback.setNetworkLimit` at 1, once, in a static block. Retries or sleeps in the test itself would not help, because the crash comes from two decodes running at the same moment.

The unknown-merchant test currently launches `Write_UserReview_Activity`, types "Corner Dosa Stall", picks the city at index 1, and waits for the area adapter to fill. To finish the flow it first has to log in as user 1001 and store a `user_email`, since submission probably needs both. Then it puts the first suggested area into the location field, writes a review text long enough to pass any minimum-length check, sets a rating of 4, and clicks submit. The name changes to say the review is also stored.

For the assertions, I wait for the latest dialog to contain `R.string.review_success`. That shows the plain-HTTP send finished. Then I read the first entry of the backend's `pendingReviews` and compare merchantName, location, userid and rate as one joined string. Joining them makes a failure show every field together. I use `location.getText()` instead of a hard-coded area so the check follows the stub's data. I expect rate to come back as "4.0" because the value is taken from the RatingBar's float. If the backend stores it another way, that is a mismatch worth seeing.